After the deep links dialog is hidden and shown again, for example when the app goes to the background and comes back, each deep link state is handled more than once. It should be handled exactly once per state, however often the dialog restarts.

Right now `DeepLinksDialogFragment` starts its collector in `onStart`, using `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That scope is only cancelled when the view is destroyed. So each stop and start cycle adds another coroutine on top of the earlier ones. After a few trips to the background, several collectors handle the same state. The comment about a newer state cancelling the previous one applies only inside a single collector, so it does nothing about this duplication.

`launchWhenStarted` already pauses collection while the fragment is below STARTED. Launching it from `onStart` adds nothing. I'll move the launch to `onViewCreated`, which runs once per view, and add the `Bundle` and `View` imports. I could instead keep `onStart` and cancel a saved job in `onStop`, but that adds bookkeeping the lifecycle already handles. When the view is recreated, the old scope dies with the old view, so there is still one collector per view. A test should move the fragment through start, stop and start, then check that one emitted state is handled once.